Across the music player code, several places cast values to String even though the expressions already return String, for example Bundle.getString results in the service's broadcast handling. The redundant casts add noise and lint warnings. They should go, with behaviour left unchanged.

In the service's broadcast receiver, the handlers for removing a song from a playlist and for BROADCAST_UPDATE_ONLINE_PLAYLIST read extras with intent.getExtras().getString(key, ""). That call already returns String, so the cast in front of it does nothing except trigger redundant-cast warnings. I am dropping the cast on removeSongPath, musicId and playlistId. The values, the "" defaults and the later calls, such as refreshOnlineMusicList, stay as they are. Adding @SuppressWarnings would hide the warning but leave the clutter, so removing the casts is the better fix.

The same pattern turns up elsewhere, in Context.getString calls in the Ximalaya adapters, getData in MusicTypeSelectFragment, a map lookup in MusicDataDBHelper, and AppConfig.getUserAccount(...).get("type") in UserActivity. Removing those casts only compiles if the return types are really String there, meaning generic maps and a typed getData. That probably holds, but I should check each declaration. No test is needed beyond compiling cleanly, because runtime behaviour is identical.